Network calls pass the HTTP method to networkManager.jsonObjectRequest as a bare integer such as 1. A reader cannot tell which verb is meant without looking up Volley's values. The call should state the method by name so it reads plainly and is harder to get wrong.

In getCustomersOnPostalCode, the call to networkManager.jsonObjectRequest passes 1 as the method argument. That value is Volley's Request.Method.POST, and elsewhere a comment even had to explain this. Other screens pass 2 for PUT. A raw number hides intent, and a typo still compiles and quietly sends the wrong verb. I will use Request.Method.POST here and import com.android.volley.Request. The same cleanup applies across the other activities. Where 2 is used, it becomes Request.Method.PUT.

The constant has the same int value, so the request behaves exactly as before. I could add a separate enum or a wrapper method on the network manager. But the signature already takes an int, and Volley's own constants are the obvious source, so I won't add a parallel type. There is no behaviour to test beyond confirming that the request still goes out as POST to the same URL.